The WAN status message in the router protocol is named with a misspelling ("staus"). That makes the network details code awkward to read and search. The type should carry its correct spelling everywhere it is used, and the network details screen should keep showing the link status exactly as before.

In this presenter the WAN status type appears in two places. The first is the initial load, where `wanDialPacket.getWanState(0)` is read alongside the rate packet. The second is the later `getWanDialog()` subscription, where `obj.getWanState(0)` is read. Both take only the first WAN entry and pass its `getSta()` value to `mView.showNetStatus`. The only problem is the type name `UcMWan.proto_wan_staus`. The message is probably being renamed to `proto_wan_status` in the protocol definition and its generated class, so every reference to the old name would stop compiling.

I only change the declared type at these two sites. The logic stays as it is: still index 0, still `getSta()`, still the same view call. I considered keeping a deprecated alias under the old spelling, but that would leave the typo in use, so I don't. Other users of `UcMWan` across the project still need a look for the same name. The check is that the project builds and that the status shown on the network details screen is unchanged for a connected and a disconnected link.